The data and string classes across the app do their null-parameter checks and field equality through an opaque helper, `e5.j`, using one-letter calls `e` and `a`. Nobody reading `DynamicRecipeStrings`, `DynamicListStrings`, `Recipe` or the serializers can tell from the call what the check does or what it throws. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. The reason is readability and a single, recognised dependency. Behaviour must not change: the same parameters are checked under the same names, and `equals` compares the same fields.

Right now the `DynamicRecipeStrings` constructor runs `j.e(value, "name")` on each of its seven String parameters, each under its own name. Its `equals` then compares the seven fields in declaration order with `j.a` and returns false at the first mismatch. The class imports `e5.j` for this. The same pattern appears in `DynamicListStrings`, `ShoppingListsUiState`, `ShoppingListWithItems`, `Recipe`, `NoteSerializer`, and some compose lambdas. There, `e5.j.a` also compares `composer.K()` against the composite key hash. The trouble is naming. `j.e` and `j.a` say nothing about what they do. From how they are used, I take them to be a not-null parameter check and a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the canonical names for exactly these two operations. One alternative is to rename or wrap `e5.j` in place. That would keep a project-local helper alive that duplicates the runtime. Another is to replace the calls with `Objects.requireNonNull` and `Objects.equals`. That is plausible, but the exception type and message from `checkNotNullParameter` probably differ from a plain NPE. I would rather not risk changing what callers observe. Before I rely on that, I still need to confirm that `e5.j.e` really matches `checkNotNullParameter` semantics, including the exception type and the message that carries the parameter name.

In this file the change is mechanical. I swap the import, replace seven checks, and replace seven comparisons. The parameter-name strings stay exactly as they are, and so does the field order in `equals`. Files that referenced `e5.j` fully qualified, such as `ShoppingListsUiState`, `Recipe` and `NoteSerializer`, need a new import rather than a swapped one. Some edge cases need attention. `areEqual` must treat two nulls as equal, just as the old helper presumably did. The composer check boxes an `Integer` in some call sites, so value equality rather than reference equality matters there. Other files beyond these also use `e5.j`, and I need to sweep them all. Once nothing references it, I can consider whether the helper itself can go.

A test for `DynamicRecipeStrings` should pin down three things. First, passing null for each parameter throws, and the message names that parameter. Second, two instances with equal strings in distinct objects compare equal. Third, a difference in any single field, including the last one, `importButton`, makes `equals` return false. The same checks should apply to `DynamicListStrings`. For `NoteSerializer`, a test should confirm that an empty `protectionHash` is still omitted unless `output.u(desc)` forces every element to be written.